The shopping cart cannot show a promotion row the way it shows product rows. It lacks the promotion's display name, a short summary of what the promotion gives (the gift count for gift-type promotions, otherwise the discount total), and the list of gifts the user confirmed.

PromotionInfo extends ShoppingCartItemInfo and already holds act_title, act_type, quota_num, giftName and giftList. It also has hasGifts(), which is true when the list exists and holds at least one entry. What it lacks is a way for the cart view to read a display name, a promotion summary and the confirmed gifts. I plan to add small accessors rather than make the cart view format these fields itself. getName returns act_title. getPromotion checks whether act_type is PROMOTIONTYPE_ZENG or PROMOTIONTYPE_ZENG2. If it is, it casts quota_num to int and prefixes it with the gift-count label. Otherwise it prefixes quota_num with the discount-total label.

In getConfirmGifts, when hasGifts() is false I fall back to giftName, which may be null. Otherwise I join the name and "x" count of each gift whose count is above zero, separated by commas. That can yield an empty string. A null entry still counts for hasGifts() and would throw inside the loop, so that case needs a look. The cart adapter probably has to call these accessors. Tests should pin down both label branches, the comma joining, the skipping of zero-count gifts, and the giftName fallback.